The script runner is hard to follow because its names do not say what things are. Its log tag is just "c", the end-of-script label is called OK_BYTES, and accessors like getType, getInfo, getTrailer, getMetadata, getDescriptor and getCommandType hide that they return a command's label, the label to jump to next, the label to take on error, a nested script and a set of flags. Maintainers debugging PIN and APDU flows need names that match these roles, and log lines that name the class. Nothing the scripts do should change.

Today ScriptRunner walks a script by label. processAtr and processApdu compare a response against the first entry's payload. On a match they return that entry's getTrailer(), which is really the next label. On a mismatch they return getInfo() from the list's meta or metadata object, which is really the error label. processOpenCard runs the script behind Reference.getDescriptor(), looks up the command its end label points at with findCommand, and compares that Empty's getBytes() against Empty.getZeros(). It does this to choose between getOnSuccess and getOnFailure. The PIN step returns new Info(OK_BYTES) when it is cancelled or fails. That constant is not an "OK" at all. It is the label that ends the script, and the comment beside it already says so.

The cause is plain naming debt. Each method does the right thing, but the names describe storage ("type", "info", "trailer", "bytes") rather than roles. The log tag "c" makes log output hard to trace back to this class. So I want to rename along the roles. Type becomes label and trailer becomes next label. Meta and metadata become outcome, with getErrorLabel. Command type becomes flags, and descriptor becomes nested script. Scripts inside a ScriptList become commands. The tag becomes ScriptRunner.class.getSimpleName(), so log lines read "ScriptRunner" instead of "c". The PIN source callback showMessage becomes onPinRequest, because what it really does is ask the UI for PIN entry.

I could leave the names and add comments, or keep the old accessors as thin delegates. Comments drift, and delegates keep two names for one thing. Every caller sits inside the project, so a straight rename is cleaner and the compiler will find every use. The same sweep should cover ScriptTask, ScriptVerifier and the other classes that share these names. It should also cover ScriptList's getScript/getScripts, Outcome's getInfo and its equals, hashCode and toString, and TransactionPresenter's showMessage implementation. Any other PinSource implementers need a look too.

Some edge cases must stay as they are. END_LABEL must keep exactly the bytes 0x45, 0x00, 0x00, 0x00, so the cancel and failure paths still jump to the same label. In processOpenCard, getResultCode and getSuccessCode must return the same data that getBytes and getZeros returned. Otherwise the success check flips, and I need to confirm that inside Empty. processAtr used getMeta() and processApdu used getMetadata(). Both now go through getOutcome(), so I should check on SignedList that these were one object and not two. findCommand still returns null when no label matches. processOpenCard does not guard against that, and I am not changing that behavior here.

Renaming findCommand's parameter from type to label is cosmetic, but it keeps the naming consistent. The null check on getOutcome() in processApdu keeps its meaning. With no outcome, the mismatch path still stores the response and falls through to the next label.

Tests should pin behavior, not names. processOpenCard should return onSuccess only when the found command's result code equals the success code. processAtr should return the next label on a match and the outcome's error label on a mismatch, and it should store the ATR only when the store flag is set. A cancelled PIN step should yield an Info built from END_LABEL's bytes. findCommand should return the first command with an equal label, or null. A check that the tag resolves to "ScriptRunner" is cheap and worth keeping.